The touch and back-key handling in CommonAct is cluttered with statements that do nothing. In several places it checks whether pinchListener or swipeListener is non-null, then copies the listener into a local variable that is never used, so no callback ever fires. Each branch of dispatchTouchEvent also keeps a superResult flag that only holds the return value of the super call. This dead code makes it look as if listeners are notified when they are not. I want it cleaned out with no change in behaviour, as part of a wider tidy-up of redundant casts and unneeded qualified this references elsewhere.

Right now dispatchTouchEvent has two paths. In pinch mode it tracks ACTION_DOWN, pointer down and up, and moves for one or two fingers. Otherwise, when swipeEnabled is set, it checks for a right swipe on up. At several points the code does `if (pinchListener != null) { ActMarkerTwo listener = pinchListener; }` or the same thing with swipeListener and ActMarkerOne. These sit just after the two-pointer branch that sets startSpread, in the spread-change branch, in ACTION_POINTER_UP when one pointer remains, before the finish on a pinch-mode swipe, before the exitLocked check on the non-pinch path, and in onKeyDown before the back-key finish. None of them call anything. The local is assigned and then goes out of scope. Whatever callback was meant to happen there does not happen today.

Both branches also declare `boolean superResult = false`, assign super.dispatchTouchEvent(ev) to it, and return it. That is the same as returning the call directly.

I am removing all of these blocks rather than wiring up real calls. Adding calls on ActMarkerOne or ActMarkerTwo would change behaviour, and I don't know from here which methods those types offer or what callers expect. A cleanup should keep things exactly as they are, and making those listeners actually work is a separate decision. Once these blocks are gone, the ACTION_POINTER_UP case reduces to setting touchMode to modeNone. I'll keep the case label, because that assignment still matters. The pinchListener and swipeListener fields may end up read nowhere in this class. Whether they can go, along with their setters, needs a check of other callers first, so I'm leaving them for now.

The edge cases are about ordering. finish() and overridePendingTransition(enterAnim, exitAnim) must still run in the same order on the pinch-mode move swipe and on the back key. On the non-pinch path the exitLocked check must stay where it is. The pinch-mode swipe still finishes without checking exitLocked. That existing asymmetry is recorded in a comment and I'm not touching it here. processed in onKeyDown keeps its current flow. Since each removed statement only assigns a local, removing them cannot change state or side effects.

The companion edits in other files are the same kind of tidy-up: plain this in place of qualified this, dropping casts to View and Context, and removing an unused adLayout local and a shadowing subhomeText redeclaration. None of them change behaviour. A test should pin down three things. A right swipe shorter than 400 ms with an angle under 45° still finishes the activity on the non-pinch path unless exitLocked is set. The back key with backEnabled still finishes and returns true. dispatchTouchEvent still returns whatever super returns in both modes.